The request that puts a single attribute on a device repeats the path building and response parsing of the request that puts an attribute map. That duplication lets the two drift apart. The single-attribute request should reuse the map request's behaviour and differ only in its body.

PutAttributesOnDeviceRunnable is a standalone RequestRunnable<Device>. It sets the "PUT" method itself, builds its path as the device segment plus "/attributes", and parses the response into a new Device. Its own comment says it is the same request as PutAttributeMapOnDeviceRunnable for a single attribute, so all of that is probably already in the map runnable. The only real difference is the body: a JSON object with one key mapped to attribute.toJson().

I'll make it extend PutAttributeMapOnDeviceRunnable, pass null for the map, and keep only the getBody override. Turning the single attribute into a one-entry map instead would need Map<String, Device.Attribute> plumbing and is no simpler. Passing null only works if the parent's constructor stores the map without touching it, and if the parent reads the map nowhere except getBody. I still need to check both, and check that the parent class can be subclassed. A test should confirm that the single-attribute request still uses PUT on the same attributes path, sends exactly {key: attribute JSON}, and returns the parsed Device to the handler.